The image gallery view ignores the horizontal padding set on it in layout XML or code. Side padding meant to inset the pager's pages never reaches the pager, so images run to the edges. The gallery should honor the left and right padding it is given and apply it as inset for the pager's pages.

In the constructor, ImageGalleryView zeroes its own left and right padding with setPadding(0, getPaddingTop(), 0, getPaddingBottom()). The comment there says the view manages the offset for the ViewPager's children itself. Later, the setup method that builds the ImageGalleryPagerAdapter calls mViewPager.setPadding(getPaddingLeft(), ..., getPaddingRight(), ...). By that point both values have already been reset to 0. So the side padding the caller configured is lost, in both the addPadding branch and the no-padding branch.

My fix is to read getPaddingLeft() and getPaddingRight() just before the reset, keep them in two final fields, and use those fields when padding the pager. I want to keep the reset itself. Dropping it would make the FrameLayout shrink the pager too, and pages could no longer scroll into the side gutters. Top and bottom padding are not reset, so they still behave as before. The vertical inset from the indent_xl dimension stays as it is. A test should inflate the view with horizontal padding, run the setup, and check two things: the pager carries those left and right values, and the gallery itself reports zero side padding.